The app tests keep writing the same steps by hand. Each one signs in, keeps its own handle on the main screen, taps a bottom bar item, and waits for a given fragment to fill the content frame. The steps are copied into every test class, and some classes even have their own private helpers that do it. The tests grow long and noisy, and the copies slowly stop agreeing with each other. Tests that sign in through the launcher should share one way to reach a screen from the bottom bar and get that screen back to check.

Right now the app start tests keep a local MainActivity in each test method. In the retailer and distributor test, the signed-in activity is even copied into a second variable, dt, before the member list waitFor uses it. The main screen test taps action_profile, action_wallet and action_orders one at a time. After each tap it waits until the fragment in frame_content is a ProfileFragment, WalletFragment or MinistatementFragment. AccountTest has its own private main field and its own click, set, text and drawer helpers. So each class reinvents sign-in state and navigation in its own way.

I want the signed-in activity to live on the shared base class as a protected main field. I also want two helpers next to signIn there. One waits until frame_content holds a fragment of a given class and returns it cast to that class. The other taps a bottom bar item and then calls the first. The helper returns the fragment, not just a true or false, so tests like the profile test can look up views inside f.getView() and not search the whole activity. That gives a cleaner scope once several screens share view ids. Because main is now a field, the lambdas passed to waitFor can read it directly, so the dt copy is no longer needed. In this file, assigning to the inherited field means removing the local declarations.

Other classes need changes too. AccountTest moves onto a new shared member-screen base and drops its private helpers. The money transfer tests probably move their sign-in setup into a shared parent as well. I need to check that every subclass that declared its own main field drops it, so the field is not shadowed. One edge case: the helper waits on isInstance, so a subclass of the wanted fragment still counts. The existing assertions are the real check. Each bottom bar item must still show its own fragment, and the member list row count must still match the dt201 children.